The Java listener classes in the main activity package reach MainActivity only through static call* bridge helpers such as callApplyWindowInsets, because the real handlers are private in Kotlin. This indirection makes the callbacks hard to follow. Each listener should call the activity's handler directly, and the doc comments should name the real methods.

Right now MainActivityInsetsListener.onApplyWindowInsets hands the activity, view and insets to the static MainActivity.callApplyWindowInsets, and its return value goes back to the framework as the applied insets. The same pattern runs through the click listeners, the runnable and FunctionConsumer. The bridges exist only because applyWindowInsets, onAddAlarmClick, the tutorial shadow and tutorial hide handlers, dismissTutorialOnTap and fitMultipleAlarmsTutorialText are private in MainActivity. I could keep the bridges. It is cleaner to make those handlers public, drop the private modifier, and call them on the mainActivity instance. FunctionConsumer can just invoke the wrapped Function1 itself.

applyWindowInsets keeps its @RequiresApi(28) annotation, so the listener is probably still registered only on API 28 and above. That registration still needs a check. The returned insets must still pass through unchanged. I also need to fix the javadocs that mention the old call* names. Once nothing uses the bridge helpers, they should probably be removed. A test should confirm that each listener calls the matching handler with the view it received, and that the insets listener returns exactly what applyWindowInsets returns.